The reactive chains in the goods discount quotation screen don't read as RxJava and don't line up with the library's real API. Operators carry short, unclear names. One chain subscribes with the dialog-dismiss callback and then tries to keep chaining off the result. The sync call uses a helper name that no longer matches what the rest of the app calls. I want this screen's input handling and both AI quotation flows (the plain request and the streaming request) written against the standard operators and the current sync helper. The code should build, and the pause dialog should reliably close however a request ends.

This activity has three reactive pipelines. The first watches the input field through RxTextView.textChangeEvents. It is meant to wait out 500 ms of typing before reacting, but it calls an operator named `.b` with a time and unit. The other two are the quotation generators. Each starts from SyncHelper.runSyncFlags(aid, mchId, 1, null). Each then builds an AiAskCommonParam, issues a request (the signed getAiAskCommon call, or an SSE connection through RxSSEClient), turns the result into a list, rejects an empty list with EmptyException, and applies ApiCompose.rxIoSchedulerHelper. Along the way they use `.v` where a value is transformed and `.p` where the lambda returns another stream. The ending is the real problem: `.subscribe(this::dismissPauseDialog)` followed by `.b(onNext, onError)`. Subscribing returns a Disposable, so hanging a second subscription off it can't express the intent. The intent is plainly "always dismiss the dialog, then subscribe with success and error handlers."

So the cause is that these call sites don't match RxJava's real operator vocabulary. The sibling screens that go through the same sync helper use the same short names and runSyncFlags or syncKinds, so the standard names are what to expect: map for value transforms, flatMap for stream-returning steps, subscribe for the terminal call, and syncByFlags as the sync entry point. Each mapping here is clear from its lambda. `.v` lambdas return plain values such as a param object, a joined string or a list, so they become map. `.p` lambdas return a service call or an SSE connection, so they become flatMap. The text-change `.b` with a delay becomes debounce, which fits the wait-before-acting intent. I'll keep the exact delay and scheduler calls.

For the dismiss step I'll use doFinally rather than moving dismissPauseDialog into both handlers or using doOnTerminate. The dialog has to close on success, on error, and also when the Disposable is dropped because the activity goes away. doFinally is the operator that covers cancellation too. I'll place it after the scheduler compose so it sits right before the subscription, as the broken code already implies. The success handler still calls dismissPauseDialog itself. That means a double call on success, so I need to check that dismissPauseDialog tolerates being called on an already-dismissed dialog. It probably does, but it needs a look. If the compose helper observes on the main thread, doFinally should run there too. That is worth confirming, since dismissing a dialog off the main thread would be a problem.

Edge cases in the streaming path stay as they are. A null originText yields an empty list, which the next map turns into EmptyException with the goods-item-table-invalid message. Non-event results join to "". In the plain path a null txt also falls through to an empty list. Neither behaviour changes. Only the operator names around them do.

Beyond this file, every caller of runSyncFlags or syncKinds has to move to syncByFlags. SyncHelper itself must expose that method with the (aid, mchId, flags, extra) signature. The order-goods and goods-picker screens are part of the same sweep. I should also check that no other code in this activity still uses the unclear operator names.

A test should pin down three things. Typing bursts within 500 ms produce one event. An empty parsed list reaches the error consumer as EmptyException, and nothing is stored. The pause dialog is dismissed on success, on error, and when the subscription is disposed mid-request. A quick check that both generate paths compile and run end to end against a stubbed service and SSE client would catch any mismatch between map and flatMap.